The listener that reacts to in-app update download progress is hard to follow. It implements an unnamed interface method, reads the install status through an opaque getter, and builds its "Update downloaded." snackbar with single-letter calls on a field named headerBinding. The code should read in terms of the Play in-app update API and the Material Snackbar API. Behaviour must stay the same, so the update flow stays maintainable alongside the related callbacks.

Today UpdateDownloadListener implements m7.a_2 and overrides a(i7.b_2). When state.c() equals 11, meaning the update has been downloaded, it sets activity.reconnecting to true. It then builds an indefinite snackbar with Snackbar.k on activity.headerBinding.rootView, attaches a "RESTART" action through l, and shows it with m. The neighbouring callbacks are moving to named types. PurchaseCheckListener now uses AppUpdateInfo and appUpdateManager, and RestartUpdateClickListener calls completeUpdate(). This listener should match them, so I am switching it to InstallStateUpdatedListener.onStateUpdate(InstallState) and reading installStatus(). For the snackbar I use make, setAction and show. I am keeping the numeric 11 literal with its comment rather than bringing in a status constant, because PurchaseCheckListener also compares raw codes and consistency matters more here.

The ordering has to stay the same. reconnecting is set before the snackbar appears, so that PurchaseCheckListener stops completing the update for code 11 and the restart comes only from the button. I am updating that comment's wording to match. The view reference moves from headerBinding to binding, just as NavigationItemListener does. The binding's field probably still needs to expose rootView as a DrawerLayout for the cast to hold. Registration of this listener with appUpdateManager probably needs a check too. A test should confirm that status 11 sets reconnecting and shows an indefinite snackbar with a RESTART action that calls completeUpdate. It should also confirm that any other status does nothing.